Upgrading a BanItems.yml from version 1.0 to 1.1 widens bans that were only partial. Today any entry whose flags all belong to the 1.0 set loses its Flags line, so an item banned only for break and place ends up banned for everything, use included. Only an entry that listed every one of the eight 1.0 flags, which was the 1.0 way to write a full ban, should become a full ban. Every other entry should keep its flags exactly as written.

As I read the present update step, an entry counts as "old" when none of its flags lies outside the 1.0 mask, and such an entry has its Flags line dropped. The existing test version10LosesOldMaskFlags pins this down. STONE with break,place loses its flags and is then denied on use, while DIRT survives only because it names drop, which is new in 1.1. That rule treats any subset of the old mask as a full ban. The real intent is narrower. In 1.0, listing all eight flags (break, craft, hold, interact, inv, place, use, useinnbt) was how you said "everything". Dropping the line then makes the entry cover every flag, drop included.

So the test should be that the flag set equals the full 1.0 mask, not that it fits inside it. I compare the parsed set rather than the raw text, so that order and spacing do not matter. An entry that names drop, or that names only some of the old flags, keeps its Flags line untouched. Comments, Reason, and the version bump to '1.1' behave as before. A file that is already at 1.1, like the GLASS list, is not touched.

The renamed test, version10FullBanLosesItsFlags, writes STONE with all eight flags and DIRT with break,place. It checks that useinnbt disappears from the file while "Flags: break,place" remains. It then checks that using STONE is denied with its reason, and that DIRT stays limited to break and place, so holding and using it should pass.